The login-pack test does not really prove that, once the pack is bought, the reopened login dialog stops offering it. It taps both possible button spots and checks a coin total instead. The test should confirm directly that the pack's button shows before purchase and is gone afterwards.

Today the test buys the all-login pack and closes the goods screen. It reopens the login dialog, taps at both 229 and 848 on row 421, and asserts the coin balance equals the starting value plus 37500. That is indirect. Tapping both x positions hides which side the button sits on, since HideGiftD.isLeft picks the side. A coin check can pass or fail for reasons unrelated to whether the offer is still shown. It also does nothing to confirm the button was there before the purchase, so the "no more" half proves little.

I'll check rendered state instead. Before the first tap on okX, I assert that game.images() contains "common/allBtn.png". After reopening, I assert that game.dialogs() is exactly the list holding "LoginD" and that the image is absent. That pins down both the presence and the absence without depending on tap coordinates or reward amounts. The finally block still resets EgamePay's test flag. I need to check that Arrays and assertFalse are already imported in this test file.